The shared static helper holder in kotlin.reflect is called x_2. The name says nothing about what it is, and callers across the app read as opaque calls like x_2.u or x_2.t. Rename it to a descriptive name and update every caller, with no change in behaviour.

Right now MvAudioCardClickListener imports kotlin.reflect.x_2. In the click path for a MATERIAL-origin card whose audioState is DOWNLOAD_FAILED or DURATION_ERROR, it calls x_2.u on vm.material to resolve the audio URL. A blank result means no reload starts. The name x_2 gives a reader no hint of what the holder does. That matters because the same object is used all over: t for the photo-to-MV check, x for the studio polling work, a for dpToPx, j and e for logging, h for the latch wait, and c for parsing a time unit.

I'm renaming the class to AppStatics and keeping it in the same kotlin.reflect package. Every method name stays the same, so call sites only swap the class name. I'm not renaming the methods in this pass, because that would touch far more code and risk changing behaviour. Every Java and Kotlin user has to move together, whether it imports the class or uses the fully qualified name. Some KDoc still says "x_2.t", so that text probably needs updating too. There is no logic to test. A clean build and the existing behaviour of the failed-download reload path are the check.